This view no longer builds against the shared UI component library. Its calls that give the previous and next arrow buttons their fully rounded outlined background still pass the corner size under an old argument name. It should compile again and keep the same pill-shaped, outlined look.

Right now `RecommendationSwiperCV` builds `CornerBackgroundFullRounded(radius = Spacing.x64.value)` twice, for `previousView` and `nextView`. It then clears the fill with `setColor(null)` and adds a `dp(1)` `ColorPalette.ALTO` stroke. The same library update renames parameters in other places. `Rectangle` takes left/right instead of start/end. `setViewMargin` takes left/right/bottom. `setBackgroundShapeDrawable` takes radii/color. So the constructor's `radius` argument is probably now `cornerRadius`, and the named call no longer resolves.

I'll keep the named argument and rename it to `cornerRadius` rather than switch to a positional call. The name guards against a silent mix-up if the constructor has or gains other numeric parameters. Elsewhere `CornerRadius.value` now needs `.toFloat()`. Here I pass `Spacing.x64.value` unchanged, and I still need to check that the parameter's type accepts it. The apply block, the null fill and the stroke stay as they are. A compile, plus a quick look that both arrow buttons still render as outlined pills with a 1dp ALTO border and no fill, covers it.